On the agent withdrawal screen, entering something that is not a number (such as a lone ".") and tapping confirm crashes the screen, as does tapping confirm before the balance has loaded. Invalid input should be rejected with the usual "请填写有效的金额数" message, not a crash.

In `AgentTixian`, the confirm handler only checks that `count` is non-null and non-empty before calling `Double.valueOf(count)` several times. It compares the result against `Double.valueOf` of the "jiner" extra. A string like "." gets past the empty check, and `Double.valueOf` throws `NumberFormatException`. The same happens when "jiner" is still "" because the balance has not loaded. Nothing catches this exception, so the app crashes.

I'll read "jiner" once into a local variable and require both strings to match a plain decimal pattern, `\d+\.?\d*`, before any parsing. That turns both cases into an ordinary failed check, which should probably land in the branch that shows the toast. I'm choosing this over wrapping the parse in try/catch because it keeps all the rules in one condition. "200." still matches and parses to 200, while ".5" and "." are rejected. The existing rules stay as they are: at least 200, a whole multiple of 100, and no more than the balance. In the test, "." joins 250, 100 and 400 as inputs that must show "请填写有效的金额数".